In the explore people list, the divider line under music rows is often wrong. It is hidden or shown based on whichever row first created the view, so once views are recycled while scrolling, or after the data changes, a music row can show a divider before a people row or at the end of the list, or lose one it should have. The divider should always match the row's current neighbours.

Right now the visibility of R.id.line is decided in the view-creation path, in the TYPE_MUSIC case just after the VoiceDetailsHolder is built from item_explore_rectanle. The condition is checked against the position that triggered inflation: it hides the line when the next item is a people row (&& binds tighter than ||) or when this is the last row. getData returns null past the end, so position + 1 does not throw. The adapter reuses holders, so that choice sticks to the view no matter which position it is later bound to. That is the bug. The data can also grow or shrink, which makes the result stale.

The fix is to move the same check into the bind path for music rows, next to where music.getNameView() gets the music info. I'll set the line on music.itemView in both branches, GONE and VISIBLE, so a recycled view is always reset. The condition itself stays the same, and inflation no longer touches the line. A test should bind one music holder first to a position followed by a people row, then to a middle position followed by music, then to the last position, and check that the line visibility changes correctly each time.